When a user taps to open a transaction receipt PDF in the transaction details sheet and opening fails, nothing happens. The user gets no indication of what went wrong. Examples are a missing file, a FileProvider authority mismatch, or no app that can view PDFs. The user should see a short message saying the receipt could not be opened, instead of a silent no-op.

Today the receipt branch in TransactionDetailsDialog builds a File under the receipt folder named after transaction.getOrderId() plus ".pdf". It gets a content Uri through FileProvider.getUriForFile using the package name plus ".provider", and starts an ACTION_VIEW intent for "application/pdf". The whole block sits in a try with an empty catch (Exception e). Any failure therefore vanishes. That covers getUriForFile throwing on a wrong authority or path, and startActivity throwing when no viewer is installed. The comment even admits the catch "absorbs it".

I'll keep the broad catch rather than split it into separate exception types, because every failure here means the same thing to the user. Inside it I'll show a short Toast using the existing context, and I'll update the comment to say the user is told. That needs the android.widget.Toast import. The text is a literal for now; a string resource would probably be better, but no new one is being added. A test should check that a failing open, for example with no PDF handler, shows the toast and does not crash. The success path stays unchanged.